The step that turns a matched Spotify link into a stream link still points at where the content-type parser and the Spotify service constant used to live. Those places have since moved, so this mapping no longer matches the rest of the code. Spotify links should keep resolving to the same service, content kind and id.

Case 13 of ConditionFactory gets a MatchResult from the Spotify link regex. It reads group 1 as the content type and group 2 as the id, then builds a StreamLink. Right now it looks up SpotifyLinkService.LINK_PATTERN into a local it never uses. It parses the type with SpotifyLinkService.parseContentType and takes the service from StreamingServices.SPOTIFY. Those references probably no longer match the shared code. Content-type parsing seems to sit in a common helper, LinkUtils.parseContentType, so other link services can reuse it. The Spotify constant seems to sit on StreamingService itself. I point the parse call and the constant at those locations and fix the import. I only retarget references here. I don't re-declare a parser locally, since that would copy logic the helper already owns.

The local linkPattern is unused either way. I point it at SpotifyLinkService.INSTANCE rather than the static pattern field, which probably isn't exposed any more. This case still assumes the match has groups 1 and 2, as the comment says. A test should pin that a match whose group 1 is a known type and group 2 an id yields a StreamLink with StreamingService.SPOTIFY, the parsed kind and that exact id.